The GameText constructor names its parameter `ordinal`, but callers pass a scene key such as "a00" or "a51", not a number or position. The misleading name makes the dialog selection harder to read and maintain. The parameter should be named for what it holds. Behaviour must not change.

Right now GameText(String ordinal) resets currentLine to 0 and currentScript to null. It then compares the argument against string keys "a00", "a10", "a20", "a30", "a40", "a50" and "a51". On a match it points currentScript at the matching dialogScene array. The comment above says an unknown key leaves the script empty. So the argument is a scene key, and "ordinal" wrongly hints at an index or a Java enum ordinal. Renaming it to sceneKey fixes that, and it lines up with the comment's word "clave".

A switch on the string or a map from key to script would also fit this chain. I'm leaving those out because I only want the rename. The comparisons, the key values and the null fallback all stay exactly the same. The parameter is local to the constructor, so callers need no changes. A test should check that each key still picks its own scene and that an unknown key leaves currentScript null.